On the class face-course evaluation list, whether a user gets the teacher view or the administrator view depends only on the `teacherFaceCourseEval` request parameter. A logged-in teacher who leaves it out, or sends anything other than "true", gets the full administrator list, including other teachers' courses. A user who has a teacher record should always see only their own face courses, whatever the request says.

Today `findClassFaceCourseList` reads `teacherFaceCourseEval` first. If it is absent or empty, the query runs as submitted. Otherwise `Boolean.parseBoolean` decides, and only when that gives true do I load the session user and call `teacherService.findCurrentTeacher`. So the teacher lookup is reached only if the client asks for it, and a teacher who omits the flag gets every course in the class. I will do the session lookup up front and treat a non-null teacher as deciding the teacher view. The parameter then only matters for users without a teacher record. I am not dropping the parameter. Existing callers that send "true" for a user with no teacher record keep the current behaviour: no query runs and the result list is left unset. Non-teachers with no value, or a non-"true" value, still get the administrator view. The lookup now runs on every request, so I need to check that `SwbSessionUtils.getAuthUser` always returns a user on this workbench path. It probably does behind the login filter, but it needs a look.

The Javadoc on `FaceCourseEvaluateQuery` says `queryTeacherId` is overwritten when the flag is "true". It should say instead that this happens when the user has a teacher record. A test should set up a class with one arranged face course. The admin should get one result. A second teacher, inserted straight into `GT_TEACHERS` and logged in without the flag, should get zero. The test's teardown must delete that teacher row.